The showcase factories test strings with helpers whose names, like f.鸭嘴笔 and f.吼啊, say nothing about what they check. The empty checks should read as what they are, so the hotp, password, description and remark logic can be followed and kept correct without guessing.

Today getDecryptedHotp returns null when f.鸭嘴笔(hotp) holds and otherwise decrypts hotp through Crypto.cipher on every call. The same unclear helper guards the host, remark and hotp checks in PasswordShowcaseFactory. Its negated partner, f.吼啊, guards the cached decrypted password there. From how they are used, they probably mean "null or empty" and "not null or empty". I am switching to the StringUtils class from the same package, which states that intent by name, rather than adding comments beside the unclear calls. The OAuth dialog's Snackbar calls get the same treatment, becoming make and show.

Behaviour should stay the same, so I still need to confirm that StringUtils.isEmpty treats null and zero-length strings exactly as f.鸭嘴笔 did. Whitespace-only input is the edge case most likely to differ. Decrypt failures stay uncaught here. A test should pin down three things: getDecryptedHotp returns null for null and for empty hotp, it decrypts a non-empty value, and a non-empty cached password is returned without decrypting again.